The menu click handler skips "no page" rows by comparing setting_item with a bare -1. That sentinel is meant to be the unknown page type, and nothing ties the literal to it. Readers have to guess what -1 means, and a change to the enum's value would silently break the check. The check, and its doc comment, should refer to the unknown page type by name.

Right now onItemClicked fetches the DataMenu at pos, returns early if it is null or if setting_item equals -1, and otherwise switches on MainActivity.PAGE_TYPE.valueOf(menu.setting_item). The -1 is a magic number standing in for the "unknown" page type. I'll compare against MainActivity.PAGE_TYPE.unknown.value instead, which probably carries -1 today, so behaviour should not change. I still need to confirm that value in the enum. I'll also reword the method's doc comment so it names PAGE_TYPE.unknown rather than -1. The alternative is to call valueOf first and check for the unknown case inside the switch. But that depends on how valueOf handles the sentinel, so keeping the early return is simpler.

Other places that compare setting_item with -1 probably exist and deserve a look. A test should check that clicking a row whose setting_item is the unknown value does nothing, and that a valid row still navigates.